The success-stories view holder still calls its Compose and data-binding helpers through short, opaque names such as `g1.c_2.c`, `p_2` and `s4.c_2.h`. Because of these, it is hard to see what the holder does, and it is out of step with sibling view holders that already use the real library names. The holder should read in terms of the actual Compose runtime, Kotlin function and data-binding APIs, with no change in behaviour.

Right now `bind` builds the ComposeView content by calling `g1.c_2.c(2061582819, true, new SuccessStoriesBindContent(item, viewModel))` and casting the result to `p_2`. In `create`, the binding comes from `s4.c_2.h(inflater, getLayoutResId(), viewGroup, false)`. The argument shapes match `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and neighbouring files already use those names. I'll switch to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.jvm.functions.Function2` and `androidx.databinding.DataBindingUtil`. Fully qualified names keep me clear of the existing imports, which I haven't checked.

The key 2061582819 has to stay exactly as it is, along with the tracked flag `true`. `SuccessStoriesBindContent` reports the same key in its trace call, and that class is being moved to `isTraceInProgress`/`traceEventStart` and `composableLambda` in the same pass. The `false` attach argument and the null check on the binding stay untouched. The `r_2.j` and `r_2.i` checks remain for now, since they are a separate cleanup. A test should inflate the holder, bind it twice with different items, and confirm the recycled holder shows the second list.